The fleet rename form in the command panel is wired to its own one-off handler types for text input and submission. As the fleet command UI is reorganised, it should use shared handling and still store typed text and submit the current name.

Right now the rename content remembers a `RenameFleetNameChangeHandler` wrapping `renameFleetName` for `onValueChange`. It also remembers a `RenameFleetSubmitAction` wrapping `onRenameFleet` and the state for the button's `onClick`. The submit action does one thing: pass the current name to the callback. A dedicated class for that adds indirection and nothing else. So I'll replace it with a small lambda that calls `onRenameFleet(renameFleetName.value)`. For text changes I'll use the common fleet-name change handler instead of the rename-specific one.

One detail matters. The `remember` block is keyed on the `MutableState` object, not its value, so the lambda must read `.value` when the click happens rather than capture it earlier. Otherwise a stale name would be submitted. The `enabled = !commandState.isSubmitting` guard stays as it is.

Before removing the old handler types, I still need to check that nothing else refers to them.

A test should cover three things:
- typing updates the state;
- pressing "変更" calls `onRenameFleet` with the latest text;
- the button is disabled while submitting.